The master-data sync classes for customers, companies, customer groups and channels each force-cast the result of the database helper's getAll lookup to an ArrayList of the row type. The cast adds noise and possibly compiler warnings. It also ties the code to one concrete list class. These classes should use the lookup result as it is returned.

In the upsert loop of CSyncTCNMCstCard, the code builds a SELECT on FTCstCode and calls pdb.getAll(CTCNMCstCard.class, C_SQLSelect). It casts the result to ArrayList<CTCNMCstCard> before storing it in arrData. It then only uses arrData.size() to decide whether to replace an existing row. Nothing in that path needs ArrayList specifically. getAll is probably generic over the class argument, so the cast adds nothing or is an unchecked one. If getAll ever returned a List that is not an ArrayList, it would fail at runtime. I still need to confirm getAll's declared return type and arrData's declared type so the plain assignment compiles.

I'll drop the cast and keep the query, the size check and the replace/insert flow as they are. The identical pattern sits in the sibling sync classes (CSyncTCNMCst, CSyncTCNMComp, CSyncTCNMCstGrp, the channel and _L variants and others), so they get the same edit. A test should pin down two cases: a matching key leads to replacement and no matching key does not. That behaviour should not change.